The runtime.Checks class mixes two unrelated jobs: Kotlin-style null and equality checks, and building the notification that keeps ForcedTerminationService in the foreground. Split them so the class holding the notification covers only that. Callers should get null checks from the standard Kotlin intrinsics instead.

Right now ForcedTerminationService calls Checks.buildNotification(this) to start itself in the foreground with notification id 111. On API levels from O up to below UPSIDE_DOWN_CAKE it uses the two-argument startForeground. From that level on it also passes FOREGROUND_SERVICE_TYPE_MANIFEST. Checks also carries checkParameter, checkValue, checkNotNull and isEqual. These copy what kotlin.jvm.internal.Intrinsics already offers, so the class name hides that it also builds the notification. I plan to rename the class to ServiceNotification and keep only the channel constant and buildNotification.

I won't keep a thin Checks wrapper around. Every caller of the check helpers moves to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics takes the value first and the name second, so each call has its arguments swapped. The rest of the project still needs a look for any remaining Checks imports. In this service only the import and the two buildNotification calls change. The API branches and the id stay the same. A test should check that the service still posts notification 111 on the CHANNEL_ID channel on both API paths.